Village stations currently ignore the station structures defined in the datapack. The station builder always lays a fixed 24-block straight. When a station backend is available, it also adds a lone station block beside the track. This happens even when station definitions are loaded. Villages should get a real station building picked from the loaded definitions. The track run should match that structure's length. Placement should be deterministic per position, so the spot checked during evaluation is the spot that gets built. The structure's bounds should be protected and registered. When no definition exists, or the structure fails to place, the current behaviour should remain as the fallback.

Right now `placeStation` lays a straight from the station position `STATION_LENGTH` (24) blocks along `trackDir`. It then generates a name at the midpoint and, if `TrackBackends.stations()` is available, calls `placeStationOppositeBuilding`. `register` builds a footprint box from entry to exit with `FOOTPRINT_HALF_WIDTH` on each side. It protects `STATION_LENGTH + 1` track blocks. `StationPositionEvaluator` also uses `STATION_LENGTH` to find the platform end it scans for obstructions. The constant is baked into three places, and none of them knows about `StationDefinitionLoader` or `SchematicPlacer`.

I want the station structure to decide the length, so I need a selection that both the evaluator and the builder get independently and still agree on. If I used the level's random source, the evaluator could clear one length and the builder could place another. So I'll seed a fresh `RandomSource` from `stationPos.asLong() ^ level.getSeed()` and call `selectStation` on it in a private helper. A public `stationLength(level, pos)` returns the selected station's `trackLength()` when it is positive, and `STATION_LENGTH` otherwise. The constant stays as the fallback, and the evaluator switches to `stationLength`. Re-running the selection is cheap enough, and it avoids caching state between evaluation and placement.

In `placeStation`, the track straight still goes first, with the exit at the computed length. Then, if a station was selected, I call `SchematicPlacer.placeStation` with the schematic, its validation, the entry and the direction. On success I take its name, its footprint bounding box, and its station position as the new middle. On failure I log a warning and continue. If no name came from the structure, I generate one as before. The backend's opposite building is placed only when no station definition exists at all. If a definition was selected but failed to place, I don't add a substitute block. That case is just logged. I need to keep that distinction in mind because it differs from the old behaviour.

The middle is now computed from `entry.distManhattan(exit) / 2` rather than the constant. The track is straight along one axis, so the Manhattan distance equals the run length. `register` takes an optional `BoundingBox` and widens min/max to include it. That way the station tracker covers a building that sticks out past the 4-block half width or above `FOOTPRINT_HEIGHT`. The protection loop runs to the actual distance instead of `STATION_LENGTH`, so longer or shorter stations are protected exactly.

Edge cases: no definitions loaded gives null from selection, and the fallback path is then identical to today. A definition with a zero or negative track length falls back to 24 for the run but still tries the schematic. That is probably acceptable, but worth checking against how `SchematicPlacer` aligns to the entry. The structure must fit in loaded chunks. The starting-train placer now preloads chunks within `half + SchematicValidator.MAX_HORIZONTAL_SIZE`, and village placement probably relies on the chunks already being generated. That still needs a look.

Tests should pin down three things. First, `stationLength` returns the definition's track length when one is loaded (the datapack test now expects 21 for `starting_station`) and 24 when none is loaded. Second, calling the selection twice for the same position and seed gives the same station. Third, after placement, every block from entry to exit is protected and the registered footprint contains the schematic's footprint. The starting-train test exercises the schematic station placement path end to end with Create.